Resumed word-file downloads in the exam unit words screen can produce corrupt files. When the server ignores the Range request and sends the whole file, it gets appended after the partial data. Also, a 404-style failure is reported as a successful download. Both should be handled correctly.

The download method resumes by seeking in randomFile and asking the server for the rest. It then reads from conn.getInputStream() and writes at the current offset, adding to downloadedBytes. If the server answers HTTP_OK instead of a partial response, it has ignored the Range header and is sending the full body. The loop still writes that body after the bytes already on disk, so the file ends up too long and garbled. I check the response code after opening the stream. On HTTP_OK I truncate randomFile to zero and subtract the already-counted length from downloadedBytes, so progress restarts cleanly. This is simpler than reopening the connection without a Range header.

Separately, FileNotFoundException currently returns true, so a missing resource is reported as a finished download. It should return false, like the generic exception path does. A test should serve a full 200 response to a resumed request and check the file size, and should check that a 404 reports failure. I probably need to confirm that randomFile's file pointer ends up at 0 after truncation before writes begin.